The common-questions screen loads its FAQ page from a fixed address. Because of that, it cannot be pointed at a local or alternate server, the way the app's API calls can. Other hard-coded page and download fetches have the same problem. I want every such fetch to respect the configured server, so the app's network behaviour can be exercised end to end against a local server.

Right now CommonQuestionActivity calls initWebView on its BaseWebView and then loadUrl with a literal FAQ address. Whatever server setting the rest of the app uses never reaches this page. The fix is to wrap the literal in ServerManager.url, which probably rewrites an address to the configured server and leaves it alone otherwise. I'm keeping the literal at the call site so the default behaviour stays readable. I'm also leaving initWebView before loadUrl, because the existing comment says its settings must apply to the first load.

The same wrapping is needed wherever a raw URL is fetched: the user agreement and privacy pages, the native pay page (where headers must still be passed), HttpUtils.downloadFile, and BaseAppUtils.downloadToFile. Wrapping in the download helpers covers their callers. Tests should drive the app's own fetch code against the local server. That includes downloading a hard-coded sticker zip and checking that it unzips to images.